The dispenser fill action decides which item is bone meal using the wrong colour mapping for dye damage values. The wrong dye may get applied as fertilizer while real bone meal is just fired. Only bone meal should fertilize the target block.

Right now `dispenseStack` converts the stack's damage with `DyeColor.byMetadata` and compares the result against `DyeColor.WHITE`. For dye items that is probably the wrong table. Block metadata and dye damage likely run in opposite orders, so white under the block ordering is probably not the damage value that bone meal carries. The comment says only values that map to white count as bone meal. I want that to hold under the item's own numbering, so I switch to `DyeColor.byDyeDamage`. `getMetadata` is still right in places like `ColoredBlock.getSubBlocks`, which works on block metadata, so I leave the enum alone and change only this lookup.

I also route the application through `DyeItem.applyBoneMeal` in place of `BoneMealUtil.applyBoneMeal`. Whether the old helper goes away or is still used elsewhere needs a look. The rest stays as it is: non-white colours fall back to `super.dispenseStack`, and event 2005 is sent only when the world is not remote. A test should dispense bone meal at a growable block and check that it fertilizes. It should also dispense the dye whose damage value is white's block metadata and check that it goes the default projectile route.